The highlight category screen still uses the old names for the magic-indicator navigator types: the adapter base class, the indicator interface and the title-view interface. It also still calls the old view-model loading method. Those names have since been renamed across the uikit package and the view model, so this activity no longer lines up with the library it builds against. I want the activity brought in line with the current navigator API and view-model entry point. Both tab strips should keep behaving exactly as they do now, and the category list should load on startup as before.

The activity builds two CommonNavigator tab strips, each with an anonymous adapter. Today both adapters extend NavigatorAdapter from the commonnavigator.base package. Each one overrides getCount, getIndicator returning a TitleIndicator, and getTitleView returning a TitleView. The first strip returns a LinePagerIndicator with mode 2 and a 2dp line height. The second returns null for its indicator. Both build a CommonPagerTitleView per HighLightCategoryBean. After the observers are registered, the activity kicks off data with getViewModel().loadCategories().

The need comes from the surrounding code moving to clearer names. The navigator abstractions are now meant to be referenced as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from commonnavigator.abs. The view model's load entry point is now loadData; the fragment beside this activity is switching from initData to loadData in the same sweep. The fragment is also replacing its opaque adapter calls (a, c) with addData, setEnableLoadMore and setLoadMoreView. This activity's piece of that sweep is the navigator imports, the three type references in each adapter, and the load call.

I could keep thin aliases under the old base package so callers don't have to change. But the rest of the project is being renamed outright, and aliases would leave two names for the same contract. I prefer to switch the imports and signatures directly. LinePagerIndicator and CommonPagerTitleView are concrete types whose imports stay the same. I am assuming they already satisfy the renamed interfaces, which I should confirm when I compile. Nothing about setScrollPivotX, the paddings or the per-title construction needs to change; only the declared return types do.

For edge cases, the second adapter's getIndicator still returns null. I need to check that CommonNavigator under the renamed interface still tolerates a null indicator, as it presumably did before. Otherwise the second strip would break at attach time. For the load call, I should verify that loadData on this activity's view model does the same work loadCategories did. It should populate the categories list the adapters read from, and not, for example, fetch a page of items meant for the fragment. If the view model now exposes only loadData, this call site has to move; if both exist, I want the one that feeds this screen.

Tests should pin down that the activity starts and triggers exactly one category load. They should check that the first strip renders one title per category with a line indicator and the second renders titles with no indicator. Selecting a title should still drive the pager through ViewPagerHelper. A compile pass over the whole module also matters here, so that no stale reference to the old base package remains anywhere.